The job tests keep their own copies of the same screen helpers. Each test class has its own way to find a shown fragment's view (sometimes nested among child fragments), to wait for a text and then tap it, and to catch the next started activity. The copies differ in small ways: some search nested fragments and some do not, and some wait on a laid-out screen and some do not. This makes the tests harder to read and lets their behaviour drift apart. The account jobs tests should use one shared way to do each of these steps, with their checks unchanged.

Right now the account jobs test carries three private helpers of its own. The first is `shown(AuthActivity, Class)`, which waits until a resumed fragment of a type with a view sits in the activity's top-level fragment manager and then returns the last such fragment. The second is `started(Class)`, which polls `shadowOf(app).getNextStartedActivity()` until an intent for that class turns up. The third is `chatScreen(MainActivity)`, which walks the fragment managers breadth-first, child managers included, and returns the view of the first resumed `ChatFragment`. The chat test also repeats a pattern: wait until a text is on screen, then tap it. `choose` does the same thing by hand, calling `waitFor` on `find(laidOut(decorView), item)` and then `tap` on the decor view.

The chat screen test and the terms and wizard test have near copies of these. Chat screens has a nested `shown(Class)` that also requires `getView() != null`, plus `at`, `drawnAt` and `assertShownUncovered`. Terms and wizard has the same top-level `shown` as this file. The copies do not agree with each other. `chatScreen` here skips the view-not-null check. The top-level `shown` cannot see a fragment nested inside another fragment. And `choose` waits through `waitFor` with `laidOut`, while the chat steps use `waitOnScreen`. The base class `JobTestBase` is the natural place to keep one version of each.

So I am moving the shared pieces into `JobTestBase`. One is `tapWhenShown(Activity, String)`, which calls `waitOnScreen` on the decor view until the text is found and then taps it. The others are `fragmentView(activity, type)`, which the chat screens test now calls the same way, and `at`, `drawnAt`, `find(View, Class)` and `rows`. In this file, `chatScreen` is replaced by `fragmentView(main, ChatFragment.class)`. The "wait for Ada Therapist and Carol, then tap it" pair becomes one `tapWhenShown`. The body of `choose` after the one-second pass also becomes `tapWhenShown(main, item)`. Once nothing here uses `shown` or `started`, I delete them. Then the `Fragment`, `ArrayList` and `AtomicReference` imports go too, while `Arrays` and `List` stay. I still need to check whether any other test in the project relies on a `started`-like helper before I decide it needs a shared home.

One alternative the code suggests is to keep `chatScreen` and make it public for the other classes. But it is tied to `MainActivity` and to `ChatFragment`, while the chat screens test needs the same walk for `ChatGroupsFragment`. A walk that takes the fragment type fits every caller. I also considered keeping the top-level `shown` that returns the fragment. The callers here only want the view, though, and a top-level-only search would miss the nested chat fragment.

There are edge cases to settle. The shared walk has to go into child fragment managers, because `ChatFragment` lives among nested fragments. It has to skip fragments that are not resumed, so a chat left on the back stack is not picked. Whether it should also insist on a non-null view, as the chat screens copy does, needs a look at its definition. In this test, a null view would make `find` or `findViewById` fail anyway. The test calls `fragmentView` several times in a row. That is fine as long as each call walks the fragments afresh. It could return a different view after sending a message only if the fragment were replaced, which would be a real failure worth surfacing. `choose` now waits with `waitOnScreen` instead of `waitFor` on a `laidOut` screen. That is probably equivalent, since the base helper says it lays the screen out as a phone's, but I should confirm it does.

The tests should pin down the same behaviour as before. The chat job opens the conversation from the Chat tab and sends "Friday at ten works". The message then appears in the chat's list, and tapping it offers "Delete message" in a dialog. Every job that goes through `choose` should still reach its item. I will run the account, chat screens, and terms and wizard tests together, since all of them now lean on the same base helpers.